A single press of play/pause, D-pad center or Enter on a remote toggles playback twice, so playback ends up unchanged and the press seems to do nothing. Also, the player's chosen SurfaceView-versus-TextureView style is ignored when the kernel starts. A press should toggle once, and the kernel should honour the configured style.

Right now the key handler in OnePlayerView runs the pause/start toggle for every event whose keyCode is one of the media play/pause, DPAD_CENTER or ENTER codes, without checking the action. Each press delivers both an ACTION_DOWN and an ACTION_UP, so the player pauses and then starts again. I'll run the toggle only when event.getAction() is ACTION_DOWN, but still return true for both actions. If the ACTION_UP were let through, the view hierarchy might handle it again, and the comment there says the event is consumed for that reason. A test should send a down/up pair and check that isPlaying() flips exactly once, and that both events are reported as handled.

In initialize, kernelWrapper.initialize is passed a hard-coded false as its third argument, so the kernel never gets the view's surface style setting. I'll pass the view's surfaceViewStyle field there instead. The setter that fills that field, and how the kernel wrappers read the flag, probably need a look in the other files.